BaseViewHolder is being made generic over the type of data it binds, and the shopping adapters still use the bare, non-generic form. Once the base class takes a type argument, they stop compiling. The AldeVex adapter and its fallback holder need to work with the generic base class, and they should keep binding the same items exactly as they do today.

Right now AldeVexAdapter extends RecyclerView.Adapter<BaseViewHolder>, and both onBindViewHolder and onCreateViewHolder refer to the raw BaseViewHolder. The private UnknownViewHolder extends BaseViewHolder(view) and overrides bindData(data: Any) to do nothing. Binding pulls an item with items.getOrNull(position) and does nothing for positions past the end or for entries whose item is null. With BaseViewHolder taking a type parameter, each of these references needs an argument. The adapter holds heterogeneous RecyclerItems with several view types, so the only argument that fits all of them is Any. That matches what the other adapters in this set use. A narrower per-type argument would force casts in onBindViewHolder or a sealed item hierarchy, which is a much bigger job than this migration.

Beyond the adapter's own signatures, the concrete holders returned from onCreateViewHolder, such as MoveAldeVexHeaderHolder, have to be BaseViewHolder<Any> subtypes. Otherwise the when expression won't type-check, so those holders probably need the same update elsewhere. UnknownViewHolder's bindData signature already matches Any. Behavior shouldn't change, so a test should confirm that each view type still creates the same holder and that out-of-range positions still leave the holder unbound.